In the chart footer setup, the time-range string sits in a local called `str`, which says nothing about what it holds. Give it a name that describes its content, so the footer code reads clearly. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

In the footer setup, the code logs the start and end dates, then calls `localizer.generateTimeRange(startTime, endTime)` and stores the result in `str`. It passes that to `localizer.customizeFooter` and sets the output as the text of the footer, which is cast to `JLabel`. The only problem is the name: `str` tells a reader nothing. I'll rename it to `timeRange`, which matches the method that produces it. I could inline the call into `customizeFooter`, but a named local keeps the line short and documents the value. The same cleanup elsewhere renames `str` to `imageID` in the image servlet and drops a redundant `tableName` alias in `TableBean`.

The variable is method-local and used only once, so nothing else needs updating. The existing comment about the `JLabel` cast stays as it is. The call order and arguments are unchanged, so behaviour is identical. No new test is needed beyond checking that the footer text still comes from `customizeFooter` applied to the generated time range.